Every string-reversal helper in ArrayStringUtils4 (reverseA through reverseE and reverseWord) builds the reversed string twice and then throws the second copy away. The duplicate costs an extra allocation per call and leaves an unused local that confuses readers. Each helper should build the reversal once and return exactly what it returns today.

Each of these methods calls new StringBuilder(s).reverse().toString() into t. It then runs the same expression again into a local u that is never read, and returns t. The second call has no side effect that matters. A null argument already throws NullPointerException from the first StringBuilder constructor, so u is never reached in that case. Surrogate-pair handling comes from StringBuilder.reverse on the first build. Dropping u changes neither the return value nor the exceptions. It only stops the wasted allocation and the unused-variable warning.

I could fold the methods into one shared helper, since they are all identical. That would change the class's shape, and callers probably rely on the separate names, so I'm only removing the dead line and leaving the comments in place. The same dead second reversal appears in several sibling utility classes, so I'm cleaning those up too under their local names (tmp, temp, ignored, both, check, unused). Any other copies in the project still need a look. Tests should check that each method returns the reversed string, that non-BMP characters stay valid pairs after reversal, and that null still throws NullPointerException.